On the custom hue screen, dragging a finger past the edge of the colour wheel crashes the app, because the touch handler reads a pixel outside the wheel image. Also, the round marker placed on the wheel after a touch does not show the colour that was just touched. It appears to take whatever the slot held before. A drag that leaves the wheel should simply pick nothing. Each marker should show exactly the colour under the finger, so that users can trust what they see while building a palette.

Right now the touch listener in CustomHueActivity takes the event's x and y, grabs the wheel's bitmap through e0.i.a on the hue ImageView, and calls getPixel with both coordinates truncated to int. It does no range check. A motion event keeps arriving while the finger drags beyond the view, so x or y can go negative or reach past the bitmap's width or height. Bitmap.getPixel throws in that case, and nothing catches it. The same unguarded pattern exists in ImageColorsActivity's image touch handler, and I'm fixing it there in the same spirit.

The fix is to fetch the bitmap once into a local and check the float coordinates before reading. If x or y is below zero, or at least the width or height, the listener returns true straight away. That consumes the event and changes nothing: no colour, no marker, no hint text. I compare the raw floats rather than the truncated ints on purpose. A value like -0.5 truncates to 0 and would quietly read column 0, but a touch left of the wheel should not pick that edge pixel. On the upper side, a value like width minus 0.5 passes the check and truncates to width minus 1, which is a valid index. So the float comparison is both strict enough and safe. I keep the existing colorPrimary test after it. That test handles touches that land inside the bitmap but off the painted wheel, and the bounds check doesn't replace it.

I'm also not moving this into a try/catch around getPixel. Catching the exception would hide other faults, and an explicit bounds test states the intent. It also matches the guard I'm putting into ImageColorsActivity.

The second problem is the marker colour. For each of the four steps, the code builds a new ColorIndicatorView with customHueActivity.color1 through color4. Judging by the wrong colour users see, those fields probably still hold the previous value, or the default, when the marker is built. The touched colour is probably only stored in them elsewhere in the branch, which still needs a look to confirm the ordering. The value that is certainly right is the local pixel just read from the wheel, so all four constructors should take pixel. That makes the marker independent of when the field is updated. I'll check that the field assignments for the slots stay as they are, so the swatch and the stored colour keep agreeing with the marker.

Around it, the removal of an existing marker before adding a new one and the marker size setup stay untouched. Returning true early also means a drag that leaves and re-enters the wheel just resumes picking once the finger is back inside.

For tests, I want the hue screen test to draw the layer's last dot into a small bitmap and assert its centre colour. After touching the red part of the wheel, it should read RED, which pins the marker to the touched pixel. A touch with coordinates outside the wheel, such as a negative x or one at the view's width, should leave color1 and the dot count unchanged and must not throw. The image screen test should get the same dot-colour assertion for GREEN, and the same off-edge touch case.